The row holder in the list adapter keeps its TextView in a field called `rank`, yet that view shows the word text from `getWord2()`. The name misleads anyone reading or extending the adapter. Rename the field to reflect what it holds, with no visible change in behaviour.

Right now `ViewHolder` has one TextView field, `rank`, bound to `R.id.word1` from `row_layout`. In `getView` it is filled with the word from `getWord2()`, trimmed and with runs of whitespace collapsed to single spaces. When `Setting.mood` equals "Night", its text colour is set to light gray. Nothing about it is a rank; the name probably comes from a template and now only confuses readers. I'll rename it to `word` so the holder describes its content.

Renaming is better than adding a comment: the field is only referenced inside this adapter, at the `findViewById` binding, `setText` and `setTextColor`, so all three must change together. The layout id `word1` and the text handling stay as they are. Other code probably doesn't touch `ViewHolder.rank`, but I'll search to be sure before compiling. No new test is needed beyond confirming rows still show the cleaned word and use light gray in Night mode.